The phone walk test keeps its own private helper for collecting the visible strings under a view, even though the shared test backend already offers the same lookup. Two copies of this logic can drift, so the tab lookup and the genre-row lookup might match text differently from other tests. The walk test should use the single shared text lookup, and its behaviour should not change: the same bottom tabs and the same drama row must still be found.

Today PhoneWalkTest has a private texts(v) that runs its local all(v) walk and keeps the string of every TextView it reaches. It is used in two places. One finds, for each of "Promos", "Search", "Subscribe" and "Home", the BottomNavigationItemView whose texts include that tab. The other picks the holder in rv_genre_section whose item view contains "The Quiet Harbour". TestBackend already provides texts, and this test already calls TestBackend.holder next to it. So the private copy is duplication: if the shared version gains handling for some kind of view, this test would quietly keep the old behaviour.

I will delete the private helper and call TestBackend.texts at both sites. all stays, because the tab loop still uses it to list every view under home. I considered keeping a thin private wrapper that forwards to the shared one, but it would only hide which implementation is running. Before switching, I still need to check that TestBackend.texts covers the same ground: the root view and all descendants, and TextView text read through toString. If it collects less, for example if it skips the root view or does not go into nested groups, the tab match or the "The Quiet Harbour" match could fail. If it also collects hints, a match could succeed for the wrong view. No other code should need changes. The existing walk is the test to rely on: it must still touch every bottom tab and open DallatiaDaramaActivity from the genre row.